Every time the menu screen lays out the promo/ad banner, it allocates fresh native pixel buffers and a texture just to paint a plain semi-transparent background, and none of them is ever freed. Re-laying out the menu (resizes, returning to it) leaks GPU and native memory. The banner should look exactly the same but stop leaking, using the project's existing solid-colour drawable support.

Inside the `ad != null` branch, MenuScreen builds two 1×1 RGBA8888 Pixmaps: a white one that is filled and then never used at all, and a `0x20202090` one that becomes a Texture, then a Sprite, then the `SpriteDrawable` used as the banner background. Neither Pixmap is disposed, and the Texture has no owner that would dispose it, so each pass through this layout code leaks native memory and a GL texture. The white Pixmap is plain dead code.

Rather than adding dispose calls, which would mean keeping the Texture around in a field and tearing it down from the screen's dispose, I want to get the drawable from `DrawableCache` in app.ui2, which already turns a colour int into a `SpriteDrawable`. That keeps texture ownership in one place and drops the Pixmap, Texture and Sprite imports from this file. One thing I still need to check is whether `DrawableCache` shares its textures across instances (for example a static map) or holds them per instance. Here I construct it inline, and if its storage is per instance, this only moves the leak instead of fixing it. The colour value and the stretch-to-fill behaviour must not change. A test should confirm that repeated layouts of the menu do not keep adding textures, and that the banner background still shows the same translucent dark grey.